The watch test class still carries leftover debugging scaffolding. Every tap dumps the whole semantics tree to stdout, and the delete-a-watch test writes PNG screenshots to hard-coded paths under /tmp. The class is also forced into Robolectric's native graphics mode only because those screenshots needed it. This makes the test noisy, ties it to a writable /tmp directory, and slows it down for no benefit. The test should go back to checking behaviour quietly, with the same assertions as before. The comments should explain the non-obvious tap timing and the polling loop for the time-server reply.

Today the `tap` helper in WatchTest clicks a node by text and then calls `dump`. `dump` waits for idle, walks the unmerged semantics tree from the root, and prints every text and content description it finds. Beside it sits `png`, which draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a file path. The delete flow in the watch-detail test calls `png` twice, with paths under /tmp/pw, and calls `dump("next")` after paging. The class is annotated with `GraphicsMode(NATIVE)`, which `view.draw` needs to produce real pixels. These were clearly tools for looking at the screen while the flow was being written. None of them assert anything.

The problem is that they are now part of the test. The file writes fail or litter the machine wherever /tmp/pw is missing or unwritable. The println output swamps the test log. Native graphics mode costs startup time that nothing else in this class needs. So I will drop `png` and `dump` entirely, along with the `onRoot` and `getOrNull` imports they used and the `GraphicsMode` annotation. `tap` becomes a plain one-liner that clicks the node with the given text. The new SettingsTest keeps `GraphicsMode(NATIVE)` because its QR check really does read pixels back, so the screen-capture need lives there now rather than here.

One thing I must check is whether removing the implicit `waitForIdle` from `tap` changes timing. `performClick` already synchronises with the compose clock before and after, and the later assertions use `onNodeWithText`, which also waits for idle. So the assertions should still see the settled UI. The old `tap` was only waiting so that the dump would be accurate.

While here, I want the `tapCheck` doc comment to carry the reason it clicks through the semantics click action rather than a touch gesture. Compose's test input stamps the touch with its own clock, not the uptime clock the screen uses to measure the tap's age. That matters because `tapCheck` advances `ShadowSystemClock` to a precise millisecond past the minute. A gesture-timed tap would measure the wrong age, and a future reader might "simplify" it into `performTouchInput` and break the rate measurement.

The polling in `referenceWatchAndAWatchsRate` uses `repeat(100)` with a `Thread.sleep(50).also { waitForIdle() }` expression. It works, but chaining the idle wait onto sleep's Unit result reads oddly. I'll rewrite it as a plain loop with the sleep and `waitForIdle` as separate statements. The behaviour stays the same: up to 100 checks of `sync.state.value.offsetMs`, sleeping only while it is still null. The existing comment about the IO dispatcher and the main looper still explains why it is needed.

The tests themselves should pin down exactly what they did before. The reference offset should be within 20 ms of 2500 plus the lead. The "+12.0 s/day" rate row should exist. After paging to the "4.0 s fast" check and deleting it, "Check again later" should appear. No assertion changes. Success means the class runs clean without filesystem side effects or console noise, in the default graphics mode.